The signature screen's model type is called ModelMarkerH in app.contract. The name says nothing about what it is for, and it reads like one of a series of lettered placeholders, so anyone wiring the signature presenter has to trace it back to find out what it stands for. The wanted outcome is a model interface whose name tells the reader it belongs to the signature feature. Every place that refers to it should use that name, and behaviour should not change. The same clean-up is happening for the other screens' placeholder-named models.

Today SignaturePresenterFactory holds a Provider<ModelMarkerH> as its primary model provider. Its constructor and create() take that provider, and newInstance(ModelMarkerH, ViewMarkerH) passes the model straight to the SignaturePresenter constructor. ModelMarkerH is an empty interface extending IModel. SignaturePresenter passes it to BasePresenter as the model type argument, and SignatureModel implements it. The type does all its work through its role, and the opaque lettered name is the only problem.

I'm renaming the interface to SignatureContract rather than adding a new interface next to it. An alias, or a second interface that extends the old one, would leave two names for one role, and the factory's Provider type would still have to pick one of them. A straight rename follows what is being done for the InviteFriend, JingDongAllOrder and NewTaoBaoOrderAllFragment types. It renames only the model side and leaves ViewMarkerH as it is, because the sibling factories also keep their view-side types unchanged. This factory's newInstance passes the model through without a cast, unlike the NewTaoBaoOrderAllFragment factory, so only the parameter type changes. The class Javadoc names the model type, so it has to change as well.

Besides this factory, the interface declaration, SignaturePresenter's generic parameter and constructor, and SignatureModel's implements clause all change with it. Any Dagger module that provides or binds ModelMarkerH for the signature screen probably needs updating too, and so do the members injector and any component that refers to the type. I still need to search for remaining uses. Nothing at runtime should differ. The check that matters is that the project compiles with no reference to ModelMarkerH left. A simple test could build the presenter through SignaturePresenterFactory.newInstance with a SignatureModel and confirm it still accepts the model and view.